On the star screens, both the pager view and the single-star view, the linked-items list below the star's header can end up hidden. Another visible view, an overlay or sibling laid out after it, is drawn on top of it, so a user scrolling past the header never sees the three linked rows. The existing screen tests only count the adapter's items, so they pass even when nothing is visible. We want the tests to fail whenever something visible covers that list, or when scrolling past the header does not actually reveal its rows.

Right now the two star-screen tests find the ListView, check the location label, and check that the adapter holds three items beyond the header views. That proves the data arrived. It says nothing about what the user sees. A list can have a full adapter and still be drawn underneath a later sibling, or sit at zero height. The count check does not catch the rendering problem we care about.

I want a shared helper that both tests call right after the count check. It first idles the main looper so layout has run, then computes the list's on-screen rectangle from getLocationOnScreen plus its width and height, and asserts the height is positive. Next it walks up the parent chain. At each level it looks at every sibling with a higher child index, because in a ViewGroup those draw later and so sit on top. It fails if any of them is shown and its on-screen rectangle intersects the list's. I prefer this to checking a specific overlay by id because it catches any future covering view, and it needs no knowledge of the layout's structure. Using isShown skips gone or invisible siblings and those under hidden ancestors, which matters because overlays are often present but hidden.

The second half covers scrolling. I call setSelection with getHeaderViewsCount so the list jumps past its header, idle again, and then assert two things. The first visible position must equal the header count, and the list must have at least one child, with its first child itself shown. Together these say the item rows really lay out and display rather than just exist in the adapter. The intersection test is strict. A sibling that merely touches edges does not count, because Rect.intersects needs a real overlap. A translucent view placed on top on purpose would still fail, which I accept for these screens.

Supporting this only takes imports for assertFalse and android.graphics.Rect in this test file. No production code changes come with it. If the tests fail, that is the layout bug surfacing, which is the point.